When LoginActivity is already running and a new deep link arrives, the activity keeps acting on the link it was first launched with, not the new one. It should handle the link from the newly delivered intent, so users land where that link points.

Right now onNewIntent calls super.onNewIntent(intent) and then handleDeepLink(). The doc comment says handleDeepLink runs from both onCreate and onNewIntent, and that the same intent can reach it twice. It probably reads the activity's stored intent through getIntent() and not the argument. Nothing updates that stored intent when a new one arrives, so on a second delivery it sees the launch intent again. The old "link" or "externalLink" is stored once more and the new one is lost.

The simplest fix is to call setIntent(intent) before handleDeepLink() in onNewIntent. I could instead pass the intent into handleDeepLink as a parameter. But onCreate relies on the stored intent, and any other code that calls getIntent() later should also see the latest one, so updating it is cleaner. The doc comment needs rewording so it says onNewIntent hands over the intent it has set, and drops the claim that the same intent can arrive twice. The rule that "link" wins when both keys are present stays as it is, and commit() still persists the values synchronously. A test should deliver a second intent with a different link and check that the persisted value matches the new link.